Code that reads a field from an entity's field map still casts the value to LogicalField, even where the map is already typed to hold LogicalField. These casts are redundant noise. They should be dropped so the code reads cleanly and relies on the declared types, with behaviour left exactly as it is.

In the distinct-value analyzer, the full join for selected-versus-base values looks up the column in base.getEntity().getFields() and wraps the result in an explicit LogicalField cast before calling getNodeId(). The same pattern shows up in the binner sort helpers, the join condition binner helpers and the input node compiler. The input node compiler also casts a CalculatedEntityBuilder chain back to its own type twice. The JoinConditionBinnerHelpers loop already declares its entry as Map.Entry<String, LogicalField>, which suggests getFields() is probably declared to return a map of LogicalField. If so, the casts do nothing at runtime. In the builder chain, setAssociatedNodeIds and setFields probably return the builder type, so those casts are redundant as well.

I'll remove the casts rather than add local variables, because that keeps each expression the same. The risk is that getFields() is not generically typed everywhere. Compilation will catch that, so a clean build is the main check. A missing key still yields null and still throws at getNodeId(), just as before. Existing join and analyzer tests should pass unchanged.